In LauncherAppsQuery, the loop variables that walk the launcher categories and the resolved activities have terse names (`cat`, `ri`). That makes the query code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

The query builds a list of launcher categories, leanback launcher and regular launcher. For each one it issues an ACTION_MAIN intent with that category and collects the ResolveInfo hits from queryIntentActivities. It then turns each hit into an InstalledApp from the activity's package name and its trimmed label. The loop variables `cat` and `ri` are abbreviations that readers have to decode, and `cat` in particular reads oddly next to Intent categories. I am renaming them to `category` and `info`. I am not restructuring the loops into map/flatMap chains, because the goal is readability with no behavioural risk.

Nothing else changes. The flags stay 0, the category order is the same, hits are still accumulated with duplicates across both categories, and the pkg and label derivation is the same, so the later filtering sees the same rows. These are local names, so no callers need updating. The existing tests around the query should keep passing unchanged. A test would pin that the resulting InstalledApp list, including its order and labels, is identical to before for a mocked package manager.